Several names in the game controller and its rendering layers say something different from what the code does, and that makes the code hard to follow. The drawable used for the type-9 block sparkle is called a background. The flag that tracks whether the first frame has been drawn is called surface-ready. The delay before a tilt takes effect is called a respawn delay. A board size, a single block's rectangle and a current timestamp also carry misleading names. Please rename these so each one says what it holds, with no change in behaviour.

Inside GameView2 a few fields and parameters have names that contradict how they are used. `backgroundDrawable` is loaded from `theme.blockResIds[9]`, and its only use is in `sparkleEmitter.emit` when a type-9 block pops. Nothing about it is a background. `surfaceReady` is cleared in `attachSurface` and set in the draw path right before `sendMessage(14)`, so it means "the first frame since attach has been drawn", not that the surface is ready. `computeRespawnDelay` turns sensitivity into `orientationTimer`, and `setNewOrientation`'s doc comment describes it as the wait before a new orientation applies. It has nothing to do with respawning. The same kind of mismatch shows up in `setGameState(final int level)`, where the argument is a state code (1 to 9, as the doc lists), not a level.

The inner classes have the same problem. In BackgroundLayer, `width` and `height` are computed from `gameFieldWidth`/`gameFieldHeight` times the grid size and scale. Those values are the board's pixel size, and `onSizeChanged` takes the view size as separate arguments, so the current names invite confusion. In the block layer, `boardRect` is `new Rect(0, 0, blockWidth, blockHeight)`, which is one block's bounds used for squash-and-stretch, so calling it a board is wrong. In the header layer, the `draw` parameter is named `lastDrawTime` while a field of the same name exists. The parameter is actually the current time, and the code compares it against the field and then assigns it to the field. The shared name shadows the field and makes the 250 ms throttle read like a no-op.

I'll rename these to `staticBlockDrawable`, `firstFrameDrawn`, `computeOrientationDelay`, `state`, `boardWidth`/`boardHeight`, `blockRect` and `now`. I'll also update the javadoc on `setNewOrientation` that refers to the method by name. Adding comments next to the old names would be the lighter option, but the existing comments already explain the intent ("Message 14 goes out once per attachSurface, after the first drawn frame"). The names are what disagree with them, so renaming fixes the cause. Every rename here is private, a local, or a parameter, so callers outside the class are unaffected, except for the Layer contract.

For consistency, the Layer interface's `draw(Canvas, long timeElapsed)` should become `time`. The value is a timestamp that the header layer subtracts from, not an elapsed duration. LayerList forwards it, so it gets the same rename. While I'm there, I'll give its list the `Layer` type parameter so the casts go away. That class takes its count once before each loop, and I'll keep that behaviour, because the comment relies on it. In GameView, RenderThread keeps a GameView2 in a field called `layer`, yet GameView2 isn't a Layer. It is the controller that gets `attachSurface` and `setViewSize`. I'll rename it to `gameController` and update the comments that say "layer". The local `missed` in `pollTask` and the task loop is just the next queued Runnable, so `task` fits better.

Edge cases are mostly about shadowing. In the header `draw`, the parameter has to be used on both the comparison and the final assignment to `this.lastDrawTime`. If I miss one, the throttle silently breaks. In `setGameState`, both the assignment and the `previous != state` check need the new name. Because the old parameter name `lastDrawTime` is also a field, any leftover reference to it would still compile and quietly pick up the field rather than fail. That gives no protection there, so I'll grep every file for the old identifiers.

No behaviour should change, so tests should confirm that. Message 14 should still be sent exactly once after the first frame following each `attachSurface`. The header should still redraw at most every 250 ms while the state is 4 and every frame otherwise. The orientation delay should still come out at 100 ms for difficulties 6 and 7. The BackgroundLayer should still choose full-screen dimming when the board covers the view minus the HUD.